The auto-pay date screen attaches the measurer's semantics to its constraint layout through a helper named StringUtils2. That name does not say what the helper does. The semantics should instead come from the standard Compose semantics modifier, as the other constraint-layout screens in the app are being moved to. Screen behaviour must stay the same.

Today AutoPayDateScreen builds its layout by wrapping fillModifier in utils.StringUtils2.semantics. It passes false for mergeDescendants and a ScreenSemanticsSetter holding the measurer. The measurer's design info reaches the semantics tree, but through a utility with an unclear name that has nothing to do with strings. The AutoPayScreen, AutoPayHostScreen, DatePickerScreen, ConfirmAddressScreen and MibeTroScreen call sites are being moved to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. I want this screen to match them. The target already takes the same arguments, a modifier, the merge flag and the setter, so the fix is one import and one call swap. Arguments stay identical.

I'm leaving composition.ComposeSupport.composableLambda as it is here. Some sibling screens also switch to ComposableLambdaKt with an extra tracked argument, but that is a separate concern. Later I should check whether utils.StringUtils2.semantics still has callers. A test should confirm the screen's semantics node still carries the measurer's design info and does not merge descendants.